The TV QR code bottom sheet no longer builds against the shared UI helpers and config model. Its calls to the accessibility, banner styling, focus and announcement helpers, and its reads of the QR announcement and back-button description, use names and shapes the rest of the TV screens no longer use. Its back-button handler also calls an unclear `B()` instead of closing the sheet. I want this screen back in step with the other TV fragments, so the module compiles and the QR sheet behaves like its siblings: styled, focusable, announced to screen readers, and closed by the back button.

Today `TvQrCodeFragment` sets itself up through several shared helpers. When the dialog is shown it checks `MobileDataUtils.isTagged` for a fragment tagged "OT_PConCreateDialog" and then calls `AccessibilityHelper.applyAccessibility`. In `onViewCreated` it styles the root with `BannerUiHelper.applyViewStyle` and registers the back button with `FocusHelper.setupFocus`. When accessibility is on, it announces the title plus `uiConfig?.qrCodeAnnouncement()`. The back button's focused and unfocused looks come from `BannerUiHelper.setButtonFocus`, and its content description comes from `backButtonAccessibility?.contentDescription()`. The click handler `onBackButtonClick` just calls `B()`, and what that name refers to is unclear.

The sibling TV fragments have settled on one vocabulary. `TvVendorListFilterFragment` gates on `MobileDataUtils.isFragmentShown(..., "OT_PConCreateDialog")` and then calls `AccessibilityHelper.setupBottomSheet`, so this screen should use the same pair. I will also align the other names: `setupBannerView`, `setFocusId`, `AccessibilityUtils.announceMessage`, and reading `qrCodeAnnouncement` and `backButtonProperty?.contentDescription` as properties rather than calls. The filter fragment still calls `BannerUiHelper.setButtonFocus(false, btnApply, buttonProperty)`, which takes the button before the property. This fragment passes the flag, then the property, then an image button and a selection colour. That argument shape probably belongs to a separate image-button variant, so I will use `setImageButtonFocus` both for the initial unfocused look and in `onSubGroupFocusChange`, rather than bending the shared name.

For the back button, I want it to close the sheet with `dismiss()`. The comment in the show handler already says cancelling is off and that the explicit dismiss in `onDialogKeyDown` closes the dialog on back. Having the click path use the same call keeps the two exits consistent, instead of routing through something whose meaning isn't clear. I considered keeping a thin wrapper, but a direct `dismiss()` on a `BottomSheetDialogFragment` is the plain, expected behaviour.

Some edge cases stay as they are. `uiConfig` may be null, so the announcement can still contain "null" after the title, and the content description can be null. `buttonProperty` is still null-checked before any focus styling. The accessibility branch still runs only inside `fragmentContext?.let`. Other renames in the same sweep, such as `OTColorUtils.getColor`, the theme resources, `titleTextProperty` and `isStartAligned`, touch other fragments. The helper objects and the UI property model need a look to confirm the new member names and signatures exist exactly as I call them, and that nothing else still calls the old names.

A test should show that clicking the back button dismisses the sheet. It should show that the back button starts in its unfocused style and switches on focus changes. With accessibility enabled, it should check that the announcement is the title, ". ", then the QR announcement, and that down-focus moves from the back button to `qrLayout`. It should check that the back button's content description comes from the back-button property. Finally, bottom-sheet accessibility setup should run only when a fragment tagged "OT_PConCreateDialog" is reported as shown.